The ad view code still logs through the `PlayerLogger` class in `com.iqiyi.video.qyplayersdk.log`, while the logging facade there is `PlayerLog`. Move the pause, roll, live, overlay and content ad code over to it, keeping every tag and message unchanged, so it builds and logs consistently.

Right now `AbsPauseRender` imports `PlayerLogger` and calls `PlayerLogger.log` from `logDownloadBean`. It passes the "PLAY_SDK_AD_PAUSE" tag, the "{AbsPauseRender}" marker and the bean's status, package name and download URL as varargs. The same pattern appears in `RollAdDownloadManager`, the `AbsPauseRender$7` listener, `PauseLiveBannerMgr$2`, `GPhoneContentAdView$5`, `RollAdLiveMgr`, `LiveOverlayMgr` and `AdOverLayView`, which also uses `debug`. I'm not adding an adapter or a deprecated alias. I'm swapping the import and the class name at each call site to `PlayerLog`, and the argument lists stay byte-for-byte the same.

This only works if `PlayerLog` offers `log` and `debug` with the same varargs signatures. That still needs checking, including the two-argument calls in `RollAdLiveMgr` and `LiveOverlayMgr` that omit the tag. I also need a project-wide search for any remaining `PlayerLogger` references. There is no behaviour to test beyond compiling the module and spot-checking that the log output keeps its tags.